In EnterOfflinePinHelper, a couple of methods store a result in a temporary local and then immediately return it. In pedStrategy, the local `retVal` is also declared well before it is used. This adds noise to code that is already hard to follow because of blocking calls and timeouts. Return the results directly and keep every behaviour and comment meaning intact.

There are two spots to fix. In the pinpad branch of the offline PIN request, the result of pinpadPinHelper.requestOfflinePin goes into `retval` and is returned on the next line. In pedStrategy, `int retVal` is declared near the top of the method, next to a comment saying the PED call blocks until entry finishes or the timeout expires. It is only assigned at the end, from PedApi.PEDGetEMVOfflinePin_Api, and then returned. Neither local is read anywhere else. Returning the call expressions directly is a pure simplification: the arguments, their order, the convertMilisecInSec conversion and the call order stay exactly the same. This includes the keyboard customization that has to happen before the PED prompt opens.

The one thing I don't want to lose is the comment about the PED call blocking. Once the early declaration goes, that comment would be left describing nothing, so I'll merge it with the milliseconds-to-seconds note above the return. I'm applying the same return-directly cleanup in the other classes that have the same pattern, so the style stays consistent. There is no logic change, so existing tests of the pinpad and PED paths should pass unchanged. At most, a test could confirm that each branch returns exactly the value its underlying call produced.